GlobalReqUtil is hard to read because of leftover copy variables. The music action helpers (delete, like/unlike, block, listen reporting) copy their parameters into locals such as act1 and uid only so the background Runnable can reach them. The location block stores latitude and longitude in locals named x and y, and altitude and speed in z and s. I want this cleaned up so each method reads directly in terms of its real inputs, with clear names. Request payloads, thread behaviour, database updates and refresh broadcasts must stay exactly as they are.

Right now musicDelete takes an ActivityInfo and an int sid and copies them into final locals act1 and uid. The anonymous Runnable then builds the id string from those locals. For types 1 and 4 it joins the activity id and each item's actid with '-'. For type 2 it asks DatabaseUtil.getDeleteDynamicAids. It then calls WebOperate.getLikeDelete and on success removes the local like for type 2 and sends refresh code 11. musicLike, musicBlack and recordListen make the same kind of copy, act1, even though recordListen already declares act final and runs no thread at all. The payload builder near the top puts Config.latitude and Config.longitude into x and y, and altitude and speed into z and s, before writing them to the loc object.

These copies are probably a habit from Java versions where an anonymous inner class could only capture final locals. Declaring the parameter itself final meets the same rule. So I can make act final in musicDelete, musicLike and musicBlack, rename sid to uid and make it final, and drop the copies. Every act1 reference in the Runnable bodies becomes act. I don't want to turn the Runnables into lambdas or change the threading. Lambdas might not be allowed at the project's language level, and the goal here is only to make the code clearer.

In the location block I can pass Config.latitude and Config.longitude straight to loc.put. I keep altitude and speed as named locals set to 0, so the meaning of the hard-coded zeros stays visible. The JSON keys lat, lng, alt and spd and their values stay the same. The values are still double zeros, so they serialise the same way.

Renaming the second parameter of musicDelete from sid to uid changes nothing for callers, because Java parameter names are not part of the signature. Adding final to parameters doesn't affect callers either. Inside the methods, the reference is now captured from the parameter instead of a copy. Both point to the same object, so if a caller changes the ActivityInfo after the call, the thread sees the same state it saw before. The null checks on Constants.userInfo, the musicid and musicname guards, the JSONException handling and the refresh codes (11, 8 and the code-12 path in musicBlack) all stay as they are.

Nothing outside this file needs to change, since no signature changes in a way the compiler cares about. I still want to search for any reflective or string-based lookup of these methods, but that is unlikely. The main risk is missing one act1 when renaming, and the compiler will catch any that remain.

A test should show that behaviour is the same. The built client JSON should still carry loc with lat and lng equal to the Config values and alt and spd equal to 0. Deleting a type 1 or type 4 activity with items 6 and 7 under actid 5 should still send "5-6-7". A type 2 delete should still use the database ids and remove the local like only when the delete succeeds. Unlike should still delete the local record and broadcast 8 whatever the server returns.